Three problems with the delay mechanism's blocking and continuous tasks. First, an inform() that arrives before a blocking task has started waiting is lost. Callers have to keep calling inform() until the task runs, and a task without a timeout can hang forever. Second, if a blocking task's runner throws, the exception vanishes inside the executor with no trace. Third, a continuous task whose every run throws never reaches its timeout handler, so it loops until someone sets the sign. Wanted: an early inform is kept for the next wait, runner failures are printed, and the timeout fires whether runs succeed or throw.

Right now blocking() calls this.wait() and blocking(timeout) calls wait(timeout), and neither checks any condition first. inform() just calls notify() under the monitor. A task submitted to executorService needs time to reach blocking(), so an inform() sent in that window notifies nobody and is gone. The current test works around this by calling inform() in a loop until a latch drops. That tells me the API is awkward to use. The no-timeout variant can also hang for good, and a bare wait() is open to spurious wakeups too.

My fix is a plain boolean, informed, guarded by the same monitor. inform() sets it before notify(). blocking() waits in a while (!informed) loop, which also handles spurious wakeups, and then clears the flag. blocking(timeout) waits only if the flag isn't set yet, then clears it, so a wakeup from either timeout or inform leads to the run. I'm keeping a boolean instead of a counter or semaphore. Several informs before a wait collapse into one, and I'll document that inform() with no waiter lets the next wait go on at once. Keeping notify() means one inform still wakes only one waiting task, as before. The flag doesn't need volatile because it is only read and written inside synchronized methods. Clearing it after an InterruptedException is fine, since the task proceeds either way.

The continuous loop puts the timeout check inside the try, after continuousRunnable.run(this). A run that throws skips the check, so a task that always fails never times out. I'll move the check after the catch so it runs every iteration, and update the javadoc to say so. I'll also wrap delayRunner.run() in both Runnable newBlockingTask overloads in try/catch with printStackTrace. Otherwise the exception ends up in a Future that nobody reads.

Tests should check three things. An inform() sent before the task waits still releases both the timed and untimed blocking tasks. A blocking task with a short timeout and no inform still runs. A continuous task whose run sleeps briefly and always throws reaches the timeout's execute, and informSign in a finally cleans it up.